The receipt extra-line model's accessors are being renamed. The accessor that says which kind of line an entry is and the one that returns its printable text get new names. The printer drivers still call the old names, so they need to move over, including the Elzab Mera EFV invoice printer's handling of extra lines at the bottom of the document. Nothing the printer receives should change. Every kind of line (customer card, loyalty points, transaction number, NIP, plate, mileage, BDO, invoice comment) must come out with the same formatting, widths and gating as today.

Today the invoice printer walks the list of ReceiptExtra entries and switches on el.getType(). For each case it formats el.getText() into a command 0x9 line. The customer card is truncated to 31 characters behind a ">" prefix. LS_POINTS and LS_POINTS_TOTAL go through message-bundle templates with widths 8 and 13 and are then passed through applyVariables. The transaction number uses width 22, the plate 23 and the mileage 24. NIP is printed as a body line with the "< NIP" prefix at width 28 instead of through a separate command. BDO is printed only when printBdo is set, with everything except digits and dots stripped before truncating to 28. The invoice comment sends a "6 Komentarz:" header, then wraps the text at 26 and sends each piece right-aligned to 26, again through applyVariables.

The need is purely a naming one. The extra-line model is probably taking accessor names that say what each value is: a field type to switch on and a label to print. Every caller has to follow. Here that means the switch selector and each read of the text. The BDO branch is easy to miss because the read is chained into replaceAll, and so is the loop that splits the comment, because the read sits inside the splitLines call rather than a format call.

I could keep the old getters as deprecated delegates and leave the drivers alone. But several drivers read these accessors in the same pattern: the Mera 301 printer, the Mera 301 receipt printer (which extends this class), and FiscalPrinterBase with its command-number mapping. Keeping two names for one value invites new code to pick either one. Renaming every call site at once keeps one vocabulary across the drivers. The enum cases themselves stay as they are, so the case labels need no change.

For edge cases, the point is to change nothing. The truncation widths, the format strings, the message-bundle keys, the printBdo check and the stripping regex all stay exactly as written. Only the accessor each value comes from changes. A null or empty label behaves however the new getter behaves. If it returns the same field the old one did, the results are identical, but I still need to look at the model class to confirm it is a plain rename and not a new computation. The receipt printer subclass has its own loop and does NIP differently: command 75 padded with NUL to 42, followed by readStatusByte. It needs the same update, but its behaviour must also stay as it is.

Beyond these drivers, anything else that builds or reads ReceiptExtra needs a look. That includes code constructing the list of extra lines, any serialisation of it, and the other drivers among the further changed files. Grepping for the old getter names afterwards should come up empty, and the compiler will catch any leftovers once the old names are gone.

A test should feed one ReceiptExtra of each type through the invoice printer and capture the commands sent. It should check command 0x9 and the exact strings: the ">" card line at 31, the NIP body line at 28, the "=" mileage line at 24, a BDO value like "000-123" reduced to digits and dots, and BDO sent only when printBdo is true. A comment longer than 26 characters should produce the header followed by multiple right-aligned 26-wide pieces. Running the same fixture against the receipt subclass should confirm that NIP still goes out as command 75 followed by a status read.